The colleague-material detail screen opens blank. onCreate sets the layout and does nothing else. The mode flag and book id from the launching intent are never read, the image URL prefix is never fetched, the views are never bound, and neither the book detail nor its material pages are requested. The screen needs to come up filled in for the book it was opened with, in the right selection mode. The request callbacks also have to match the current request interfaces so the activity compiles again.

Right now onCreate calls super and setContentView and stops there. The activity already has the pieces it needs: loadSourceUrl to fetch the image prefix, a book-detail request whose callback calls showBookDetail, and a page-list request that clears the shared materials list and refills it in place. Nothing calls them on startup, so the screen stays empty. I will read isNeedRequest into singleSelect, defaulting to false, and bookid with a default of -1. I will create an empty CartoonBookDetailInfo so later code has a non-null object to work with. Then I start the prefix load, bind the views, and request the detail and the first page, loadChapters(bookId, 0).

The order matters. bindViews has to run before any callback touches a view or the adapter. The prefix load comes first so image URLs are probably ready by the time the pages arrive, though that is not guaranteed. A bookid of -1 still goes to the server as-is; I am not adding a guard here, but it is worth a look.

The callbacks are out of step with the request classes. ShareUrlRequest now exposes UrlCallback, and BookDetailRequest2 and PageListRequest use onSuccess. BookDetailCallback's second method is now onFinish, not a failure hook. It stays empty, so nothing changes there. A test should launch the activity with a bookid and both values of isNeedRequest. It should check that the detail and materials show up, and that the selection mode follows the flag.